The WeChat pay-result test checks success by searching the screen for the "支付成功" text through a shared screen-text helper. That ties it to copy and to the helper. It should instead check that a paid result screen stays open until the user presses 完成.

Right now, after building WXPayEntryActivity with payType 1, the test calls Screens.shows on the decor view to look for "支付成功". It then clicks the view tagged "2", expects the activity to be finishing, and expects the waiter to have received a single 1. The text match is the fragile part. It breaks whenever the wording or layout changes, and it is the only thing in this test that needs the Screens import. What the check really means is that a successful payment leaves the result screen in place. Asserting that the activity is not finishing before the click says this directly. It also pairs with the existing check that the activity is finishing afterwards.

I'll drop the Screens import so nothing unused is left behind. The surrounding import lines don't show where assertFalse comes from, so I still need to confirm it is imported next to assertTrue and assertEquals. The tag lookup, the finishing check after the click, and the results check all stay as they are.